The data tab's test only checks that each page shows a name or a title. It misses several things a user sees. The builds page should show a project's description. The finance page's category switch should not stack up duplicate senior-college pages after going back and forth. The video page should show its title heading. The year statistics' money figures, in units of 万, should match this year's records, both overall and per city. All of this should hold under a locale that writes decimals with a comma, so a formatting or parsing slip cannot pass unnoticed.

Today dataTabPagesShowTheServersFigures copies the f2 and f3 profit records into the current year and opens the data pager. It checks that page 0 holds the name of build b1, that page 1 shows f1's sumPrice followed by " 元", that page 2 mentions 西安市 and that page 3 holds video v1's title. Then it opens the year view on page 4. There it checks the project count against the builds store and the first dataset's count of this year's finance records. That proves every page loaded something. It does not prove the figures are right, and it does not cover the finance page's inner navigation at all.

The money values are my main concern. The year chart's second dataset carries the summed sumPrice in 万, and the area chart's second dataset probably does the same per city. If any step turns a number into text and parses it back, a German-style decimal comma could break it silently. So I set Locale.setDefault(Locale.GERMANY) at the start of the test. I keep the original default in a field and restore it in the existing @After method, next to the removal of the added records, so other tests keep their locale. While copying f2 and f3, I sum their sumPrice values. I then assert that the second dataset of chart 1, and the second dataset of chart 2, both equal sumPrice / 10000 within 0.01. The tolerance covers float rounding after the division. For the area chart I rely on both copied records belonging to 西安市, so that city is the only entry at index 0. I should check that against the fixture data rather than assume it.

For the finance page, I take the fragment at index 1 with the existing item helper. I click R.id.proj_children and then R.id.proj_senior, calling settle() after each click. Then I count the SeniorCollegeFinance instances in its child fragment manager and expect exactly one. A switch that adds a fragment every time, without reusing or replacing it, would fail here. A single click on senior would not show that, which is why the test visits another category first. If getFragments() holds null entries, the instanceof check simply ignores them.

The other two checks are simple. Page 0 should contain b1's projectDesc, read with the same record helper. Page 3 should contain the R.string.statistics_video_title string, resolved through the pager's resources so the test does not hard-code the Chinese text. That needs imports for Fragment, R, SeniorCollegeFinance and Locale.

Other tests in the suite probably read pages while the default locale is in effect. Restoring the locale in @After, rather than at the end of the test body, keeps a failing assertion from leaking GERMANY into later tests. What the test should pin down is clear. The yearly money totals and the per-city totals stay numerically correct whatever the decimal separator. The senior-college page exists once after switching categories. The description and the video heading are actually rendered.